The sales order tests pass too easily. The check that a new order is listed searches the whole sales list screen, across every state tab and on the platform side. That does not match where an order for an off-platform customer belongs. The cancel check and the draft check are just as loose, and drafts are saved without any goods. Nothing covers sending an order before its goods lines are edited. The edit step can also race the product load on the edit screen. The tests should pin down the tab, the side, the date range and the goods lines.

Today `sellTwoProducts` does everything in one run. It adds 脐橙 and 蜜柚 to the goods, opens a new order, lets the caller pick the customer, picks both products, edits each to 20 at 5, sends, confirms and returns the next screen. Job 1 then opens the sales list through `openSalesList`, which always clicks 销售单 on the platform `OrderCategoryFragment`. It waits until the activity's texts contain "王五 13917000111" and checks for "200.00元" and "剩余未收金额". Job 3 only looks for "已取消" anywhere on the screen. Job 2 saves a draft with a customer and a remark but no goods. Any of these would still pass if the order landed on the wrong side or under the wrong state.

To reuse the setup, I split the order building out of `sellTwoProducts` into `orderTwoProducts`, which returns the `NewSalesOrderActivity` before anything is sent. It takes an `edited` flag. When it is false, the loop that edits each line never runs, so the new test can press 发送 with unedited lines and expect the toast "请编辑商品销售信息". The draft test can use the same helper with edited lines and then assert "2种" in the drafts list. On the draft detail it can check "[橙子]", "脐橙", "20斤" and "5.00元/斤". Setting up the customer choice as a consumer keeps `chooseTypedCustomer` usable from both places. The draft test also needs the tall `h2000dp` qualifier now that it walks the goods screens.

The edit loop has a real race. The comment I want to record is that the edit screen loads the product first and then clears what was typed. So before typing, I count `commodity/oneproductinfo/` requests, wait until one more has arrived, and idle a moment. Without this, typed values can be wiped depending on timing.

For the list, `openSalesList` gets a `platform` argument and matches `isPt() == platform`. The old two-argument form keeps the platform behaviour, so other callers are unaffected. The state pages of the `ViewPager` probably load only when shown. So after opening, I step through every page from the last to the first and idle after each, so every `OrderManagerFragment3` has loaded. I could assert on the whole screen's texts after switching tabs, but that mixes pages together. Instead, `tab` finds the fragment whose `TYPE_KEY` argument equals the wanted type and reads only its view. `lists` checks for a row ending in "name phone".

With those helpers, Job 1 asserts that the order appears under `TYPE_3` with "200.00元" and "待收款", and under none of `TYPE_1`, `TYPE_2` or `TYPE_4`. It then switches the pager to index 2 and feeds `DateSelectListener` a custom range for January 2020. Since that range ends before the order was made, the row must drop out of `TYPE_3`. Job 3 additionally checks "2种" and "脐橙" on the detail, expects "已取消" under `TYPE_1`, and requires the order to be gone from `TYPE_3`.

Order management probably lists only orders made since the merchant registered. Canned orders with a fixed timestamp elsewhere, such as the one `PaymentsTest` keeps for `order/addsell/`, need to be stamped with the current time to stay visible. The sending test asserts that no `ConfirmSalesOrderActivity` is the next started activity after the refused send. What these tests must pin down is the side, the exact state tab, exclusion by date range, the goods lines on details and drafts, and the refusal message.